The creation screens' fragment base is built on the platform Fragment, while the rest of the app's screens use the shared fragment base `ca`. It should sit on that shared base so creation screens behave consistently, can reach their root view, and can still start activities.

Today `FragmentHost` extends android.app.Fragment directly. It keeps a public `view` field that `onDestroyView` clears before calling super, plus a `parentHost` link and `getHostContext`. The creation screens therefore miss whatever `ca` provides, including its `getRootView`. I want to re-parent the class onto `ca` rather than change every creation screen to extend `ca` itself. That way the name, the `view` field and `parentHost` stay as they are, and existing subclasses and callers keep compiling. I also want a small public accessor that hands back `ca`'s root view, so callers outside the fragment can use it.

Several things need checking. `FragmentHost` still imports android.app.FragmentManager, so I have to confirm that `ca` and its callers agree on that manager type. I also need to confirm that `ca` really provides `getRootView` and `startActivity`, since the new `FutureUtils.launch` helper calls `startActivity` on a `FragmentHost`. The overridden `onDestroyView` must still reach `ca`'s own teardown through super.

Tests should pin down three things: `view` is null after `onDestroyView`, the new accessor returns the same view as `getRootView`, and `launch` starts the given intent from a `FragmentHost`.